The squared-distance helper that our proximity checks call sits in a vector utility class that is being replaced across the racing code. The AI near-rule still uses the old class, so it needs to move to the replacement without any change in how nearness is judged.

NearRule reads the positions of the entity's model and the other model into the shared scratch vectors Util.vectorB and Util.vectorC. It takes their squared distance through VectorUtil.distanceSquared and sets state true when that value is at most radiusSquared. The trigger, boss-skill and player-car code is moving to VectorMath, whose distanceSquared delegates to MathUtil.distanceSq. The cleanest step is to swap the import and the single call here and keep the comparison exactly as it is. Leaving this class on the old helper would keep the old class alive for no reason.

The inclusive bound matters. A distance exactly equal to the radius must still count as near, which the existing comment describes for radius 10. A test should pin that boundary, plus one case just outside it. I still need to confirm that MathUtil.distanceSq returns the true squared distance and not the root.